The launcher's services and activities log through `app.blur.LogUtil2`, while the logging helper should be the one named `LogUtil` in the same package. Having call sites spread over an odd, numbered name makes the code harder to read and search, and it ties every caller to a name that should not stay around. Every caller, including the send-voice service, the cast service and the main and sink activities, should log through `LogUtil`. Log levels, tags and messages must stay exactly as they are.

Right now `SendVoiceService` imports `app.blur.LogUtil2` and calls `logMessage(true, TAG, ...)` in `onBind`, `onDestroy` and at the start and end of `onStartCommand`. It calls `logWarning` in `onCreate` and `logInfo` when the system service it gets back is not a `NotificationManager`. `CastPlusService`, `MainActivity` and `SinkActivity` use the same helper the same way. The need is a rename only. Callers should reach the helper as `LogUtil`, and their behaviour should not change.

The least risky way is to change only the import and the class qualifier at each call site. Each call keeps its method (`logMessage`, `logWarning`, `logInfo`), its arguments, the `true` flag, the tag and the message text. I am not touching levels or wording, because anyone reading the logs should see the same output afterwards. I still need to check that `LogUtil` in `app.blur` has all three methods with the same signatures, including the boolean form of `logMessage`. If it is missing one, or treats the flag differently, the rename would change behaviour or fail to compile. I also need to search the whole project for any other `LogUtil2` reference, in imports or fully qualified names, because other files change as well.

There is no new logic to test. The check that matters is that the project compiles with no `LogUtil2` references left. A quick run through start, create and destroy of the send-voice service should show the same tags and messages at the same levels as before.